Null-argument checks across the codebase go through an unclear helper, `di.l_2.e(name, value)`. Its name does not say what it does, and its arguments come name first, value second. Every such check, starting with `HoverableScope`, should state plainly that it is a non-null parameter check.

Today `HoverableScope`'s constructor and its `a(modifier, element)` method each call `di.l_2.e` with a parameter-name string and then the value. The parameters are `hoverableElementAreaScope`, `<this>` and `element`. From how it is used, this is probably a null guard that names the offending parameter. But nothing in the name says so, and the string-first order is the reverse of the usual convention. I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That name states the intent directly, it is the standard Kotlin runtime helper, and it takes the value first and the name second. I am not adding a local wrapper, since that would just create another obscure name.

The name strings must stay exactly as they are, including `<this>`, `$this$Layout` and `p0`, because they appear in exception messages. I am swapping only the argument order. The same rewrite has to reach every other call site, including the serializers' `b` methods, the constructors, and a doc comment on `RelativeRangeReportPeriod` that names the old helper. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should check that passing null to each guarded parameter still throws and that the message names the right parameter.